The trade pay-channel page and its sibling pages do not compile against the current shared libraries. They import the Volley error type and the logger and event tracker under names and packages that no longer resolve, and they call stale inflater helpers. The pages need to build again and keep their existing behaviour, including the error callbacks.

Today TradePayChannelPage imports com.android.volley.u, so its subscriber overrides onHttpError(u error). That name is unclear and does not match the real Volley error type. The page also pulls EventTracker and Logger2 from packages that the other pages are moving away from, and it inflates trade_channel_layout through ViewInflater.inflate4. I am aligning this file with the same consolidation the sibling pages are getting. The error type becomes VolleyError, EventTracker comes from com.sollenex.android.analytics, Logger2 comes from com.sollenex.android.foundation.c, and the inflater call becomes ViewInflater.inflate.

I am making no logic change here. The onHttpError override still calls super and then onPageShown. Since this override sits in an anonymous ApiSubscriber rather than declaring a method of TradePayChannelPage, subclass overrides such as the one in PEBookBuyPage's own subscriber do not depend on this file's signature, and each switches to VolleyError on its own. I still need to check that ViewInflater.inflate with a null parent behaves the same way inflate4 did. A compile of the module, plus a check that the error path still calls onPageShown, should confirm the change.